The 3D product viewer fragment and the code around it use a number of misspelled or misleading names. The method that resets the viewer's starting values is called as "getMassage". The adapter method is called "setDoublie". A local that builds the image filename is called "CheckXY". The cache variables hold WeakReference objects but are named as soft references. These make the code harder to read and search, and they suggest behaviour the code does not have. The wanted outcome is a cleanup that only renames things, with the viewer behaving exactly as before.

Product3DFragment resets its coordinate state (mX, mY, mXCount and related fields) in a private method named getMassage. That name is a misspelling of "message", and the method's comment says it fetches the initial information. It is called from the setup path and from both sub-click callbacks. Inside the bitmap cache, addBitmapToCache and getBitmapByPath build and read WeakReference<Bitmap> values but store them in locals named softBitmap. That invites a reader to assume SoftReference semantics, which are different: weak references can be cleared much more readily. The method that picks the frame builds a filename such as N7_06.jpg in a local called CheckXY. The leading capital makes it look like a type or constant. It is just the per-call filename.

The fix is a pure rename. getMassage becomes getMessage at its definition and at all three call sites. softBitmap becomes weakBitmap in both cache methods, so the name matches the reference type actually used. CheckXY becomes xy, used in the zip lookup path "3D/" + xy and in the debug print. I am renaming rather than changing the cache to SoftReference. Switching reference types would change memory behaviour, which is not the goal here. Making the name honest is the smallest correct step.

The long-click handler calls mAdapter.setDoublie(isVisible, positions). KGProduct3DAdapter is renaming that method to setDouble, and its parameter from positions to position. So the call site here has to change in step, or the fragment will not compile. The adapter also gets its listener comment translated to match the project's Chinese comments. Nearby files get similar treatment. ImageWorker's DIR constant becomes HTTP_PREFIX. Instruct's ISRUNING and ISDOWLOADING keys become ISRUNNING and ISDOWNLOADING. ProductContentFragment's arg0-style listener parameters get meaningful names. Any other references to those renamed constants still need a look across the project, so that nothing is left pointing at the old identifiers.

One edge case is easy to break with a careless rename. Instruct's constants change their Java names but keep their string values ("isRuning" stays as is). Those values are probably used as intent or bundle keys, so changing them could break communication between components. Likewise, the filename format in the frame-loading method is unchanged: the "_0" padding when x is below 10, and the "N" prefix with changeY. The 3D/ path construction is also untouched, so the same zip entries are read. getMessage still sets mY and mX to 1, exactly as before.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no remaining references to the old names. A reasonable regression test would drive the fragment's sub-click path. It would confirm that the reset still puts mX and mY back to 1 and that the expected N{y}_{x}.jpg entry is requested. A test on setDouble would pin down that it clears isSelect and marks only the given position when visible is false.